In BasicCard's buildUI loop, the layout width and height for each card item sit in locals with meaningless names (param1, param2). Readers have to work out what they hold. Give them descriptive names so the sizing logic reads clearly, and keep behavior identical.

Right now buildUI works out two values for each item. The first is width plus the item's large padding doubled, done with a left shift by one. The second is the small padding plus spacing plus cardHeight. Both go straight into the LinearLayout.LayoutParams constructor as width and height, and the height also shows up in a debug log line. The comment above already explains the width and height math, but the names param1 and param2 hide which is which. That matters because the constructor takes width first and a swap would be easy to miss. I'll rename them layoutWidth and layoutHeight.

This is a rename only. The arithmetic, the log message text, and the order of constructor arguments all stay the same. The names are local to the loop body, so nothing outside needs to change. A test, if any, only needs to confirm that the layout params width and height for each item are unchanged, for example item 0 still having leftMargin 0 and the expected dimensions.